In `PH.renderPH`, the float parameter that holds the bar's height is named `alpha`, while a separate int parameter carries the actual colour alpha. Anyone reading or calling the method can easily confuse the two, and the doc comment has to explain the mismatch. The parameter name should say what the value is. Rendering behaviour must stay exactly the same.

Right now `renderPH(int index, float alpha, int alpha2)` treats `alpha` as a pixel height. It returns early if the value is at or below zero. It clamps it to 44 and centres the bar on `firstRowY + index * rowHeight` by subtracting half of it. It passes it as the height to `Tools.paintSizeBitmap`, and it shows the number text only when the value has reached 44 and `ph[index][1] > 0`. Meanwhile `alpha2` is OR'ed with `0xffffff00` and is what gets used as colour. The doc comment even begins with "alpha is the bar height here", which shows the name is wrong.

I'll rename the float to `barHeight` everywhere in the method and rewrite the comment so it talks about the bar height directly. `alpha2` keeps its name, since it really does hold alpha, so the change stays small. Because it's a rename of a parameter, callers pass arguments by position and are unaffected. The zero guard, the cap at 44 and the threshold for showing text all stay numerically the same. A test should only confirm that drawing at heights below, at and above 44 matches the current output.